After videos are copied into a folder, the folder's sub-file count in the video folder list is computed wrongly. The video list on a VideoFile record is now stored as a JSON array, not a delimited string. The count should equal the number of videos actually copied, so the list shows the right total.

In the copy-success branch of the event handler (case 9), VideoFolderFragment takes the VideoFile from the event. It splits getVideos() on the "\u0006" character and passes the piece count to mAdapter.updateSubfileCountWithFid along with the fid. The videos field now holds a JSON array. Splitting it on that separator no longer matches the entries, so a multi-video copy probably comes back as a single piece and the count is off.

I will parse the string with fastjson's JSON.parseArray and use size(). The audio and image folder fragments get the same treatment for their getAudios() and getImgs() fields, so all three stay consistent. I avoid a hand-rolled split on commas, because element contents could contain commas. A null or malformed string is a risk: parseArray may return null or throw, so the producer of the event needs a look. A test should check that copying N videos increases the folder count by exactly N.